ReaderNav is a Kotlin `object` with its route fixed to Routes.READER, so it can't be constructed with a different route like an ordinary navigation class. Make it a regular class taking its route, while Java and Kotlin callers still reach the default reader instance as ReaderNav.INSTANCE.

Today ReaderNav is a singleton `object` extending BaseNavigation with Routes.READER passed in directly. Kotlin callers such as HistoryNavActions and ReaderNavActions use it bare, as in ReaderNav.routeName and ReaderNav.routePattern, and Java gets ReaderNav.INSTANCE for free. I want it to become a class whose constructor takes a Routes value and passes it to BaseNavigation, so the route is a parameter rather than hard-coded.

To keep ReaderNav.INSTANCE working I'll add a companion object holding a @JvmField INSTANCE built with Routes.READER. Without @JvmField, Java would need ReaderNav.Companion.getINSTANCE(). The navArgs override stays as it is. Every Kotlin caller that used ReaderNav as a value must switch to ReaderNav.INSTANCE. In ReaderNavActions that covers the routeName comparison, the route passed to navigateToChapterList (which I'll name fromRouter), and the setPopUpTo pattern. HistoryNavActions needs the same fix, and other files probably do too. A test should check that ReaderNav.INSTANCE.routeName and routePattern still match the reader route.